The topic-config list page builds against page-building and hosting APIs that have since been replaced elsewhere in the app, and its result helper takes an untyped list. Tapping a topic config with an id should still open its details page through the current page manager and host activity, and results should be handed to callers type-checked as date-range records.

Right now, tapping a record that has an id takes the details builder from AppHolder.getService().pageBuilders().topicConfigDetails(), sets the topic config id, and displays the page in PageHostActivity. Records without an id open nothing, and that stays as it is. Other cells and pages in the app already navigate through the service's pageManager builders, for example pageManager.timeline. So I will get the builder from pageManager instead, through its feedback entry, which still takes setTopicConfigId. I will host the page in HomeAsUpActivity_, whose trailing underscore is unclear to me, and drop the PageHostActivity import. I want to keep the direct builder chain rather than add a wrapper, to match the neighbouring call sites.

deliverResult currently takes List<*>? and passes it to a DataCallback<DateRangeRecord>. I am tightening the parameter to List<DateRangeRecord>?, so its callers probably need to pass typed lists and still need a look. A null callback still drops the result. A test should check that tapping a record with an id opens the details page for that id, that a record without an id opens nothing, and that a null callback receives nothing.